The setup wizard's thermostat search misbehaves in two ways. It reads Wi-Fi scan results right after asking for a scan, before the system has reported any, so nearby COSA access points can be missed. And when the user picks a thermostat that the phone never manages to join, the join keeps retrying forever and the screen hangs. The wizard should wait for real scan results and, after a failed join, give up and leave the user free to try again. The existing search test should cover both so that neither problem comes back.

The search screen now waits for the system's scan-results broadcast before reading results, and the join loop in connectToCOSA has a bounded number of attempts. The current searchForTheAccessPoint test does not exercise either. It puts the thermostat networks into the shadow WifiManager before clicking connect, so results are already there whether or not the screen waits. It also never covers a join that fails, because the only path it follows ends in a successful connection.

For the scan, I want the results to appear only when the scan-results broadcast fires. I will register a receiver on the application in the test that sets the three networks when that broadcast arrives. That shows the screen reads them in response to the broadcast and not beforehand. My receiver is registered before the screen registers its own on click, so it probably runs first and the results are in place when searchForCOSA is called again. I still need to confirm that the shadow's startScan sends the broadcast, and in what order Robolectric delivers it to receivers.

For the failed join, I will give the shadow WifiManager a connection info whose supplicant state is DISCONNECTED. The state never reaches OBTAINING_IPADDR, so the join exhausts its attempts and returns false. After clicking connect, idling, and picking the second entry in the choose-device dialog, the test should assert that the dialog is no longer showing. That pins down that the search gives up and does not hang, which is the behaviour a user depends on. The comment on the test method should mention the failed join.

After that, the original success path has to stay intact. I will call the test class's join helper with "Home-Net" so the phone has a normal connection again, then repeat the connect click and device choice as before. The rest of the test is unchanged, so its existing assertions check that a retry after a failure still completes the setup. The new code needs BroadcastReceiver, IntentFilter and assertFalse imported.